Calls to look up a backend server's current port or current context path return whatever was resolved the first time for that server. A later call made in a different context, such as preview versus live or secured versus unsecured, gets the first caller's answer instead of one that fits its own context. These two settings should be worked out fresh on every call, while the other settings stay cached. The shared settings cache is also read and written from several threads at once, and that access should be made thread-tolerant.

Today getComponentServerSetting keeps a static map, settings, keyed by server name. Each entry is an inner map keyed by setting name. On a miss it registers an empty inner map first, so the recursive fallback calls fill the same map. After resolving, it stores any non-null value under the requested name. That includes SETTING_CURRENT_PORT and SETTING_CURRENT_CONTEXTPATH, which are derived from the call's context: preview or not, secured or not. So the first context seen for a server decides the answer for every later call. The existing comment even says so.

The fix is to skip the final store when settingName is one of those two. I'm keeping the cache for everything else. The settings they fall back to, such as preview or non-preview ports, context paths and the host name, do not depend on the caller, so they stay cached. The derived values will be recomputed each time from those cached pieces, which is cheap.

Both the outer and inner maps are plain HashMaps that are filled lazily from request threads. I'll switch them to ConcurrentHashMap so concurrent put and get calls don't corrupt them. That is not fully atomic: two threads can each register a new inner map for the same server, and one will overwrite the other. The effect is only a lost cache fill that gets redone later. ConcurrentHashMap rejects null values, but the put is already guarded by setting != null. I still need to confirm that nothing puts null keys into these maps. The import needs adding, and the Javadoc should say that context-derived values are not cached. A test should resolve currentPort for the same server in a secured context and then an unsecured one, and expect different ports. It should also check that a plain setting such as the host name is still served from the cache.